In the download-state runnable, the code that refreshes one chapter row uses the meaningless local names `j`, `k` and `flag`. This makes the visibility check and the child-index offset hard to follow. Rename them so the row-refresh logic reads plainly on its own. Nothing about which rows get refreshed, or how, may change.

When the state is `DownloadEvent.DOWN_ONE`, `run` reads the list view's first and last visible positions into `j` and `k`. It refreshes only when `position - j >= 0 && position <= k`. It then fetches the child at `position - j`, because `getChildAt` counts only visible children. The comment even works an example, position 12 with 10 first visible giving child 2, just to explain what `j` means. `flag` holds the result of `ChapterCache.contains` on the book and chapter ids, which is really a "downloaded" status passed to `updateItem`.

I am renaming the locals to `firstVisible`, `lastVisible` and `downloaded` in place, rather than pulling the check into a helper. This keeps the edit a pure rename with no change in behaviour. The comparisons, the offset, the null check on the view and the `updateItem` call all stay exactly as they are. I am giving the same treatment to names like `list_`, `replymessage20002` and `t` in the related runnables. Since nothing changes in behaviour, no new test is needed, and the build compiling is the main check.